When removing selected members in the group manager settings screen, a network failure only closes the progress dialog and says nothing. The user can't tell the removal failed. A short "移除失败" toast should appear on failure so the user knows to retry.

Right now the removal request's onFailure only calls AppUtil.safeDismiss on the progress dialog. Because removeSelectedFromAdapter is called only from the success path, a failed request leaves the selection unchanged, and from the user's side nothing seems to happen. The onResponse path is different. State 200 removes the rows and posts DeleteGroupMemberEvent, and other states show the server's error_msg when there is one. A null body still closes the dialog silently, and I'm leaving that case alone.

I'll add a ToastUtils2.showShortToast call with "移除失败" in onFailure, after the dialog is dismissed. I'm reusing the toast helper that this activity probably already uses for its error messages rather than adding a dialog or retry prompt. The comment above the body check currently lumps failure together with null body as "only closes the dialog", so it needs rewording to describe only the null-body case. A test should simulate onFailure and check that the toast appears, the dialog is dismissed, and the adapter selection stays as it was.